Some setup code in the home screen fragment copies a value into a throwaway local variable before using it. It does this with a copy of the fragment itself, used by the toolbar menu and works-icon listeners, and with the media config singleton, used when asking which permissions are still missing. These aliases add nothing and make the code harder to follow. I want them gone so the code reads directly, with no change in behavior. A similar alias in the duration formatter is being cleaned up in the same pass.

Right now the view setup stores `this` in a local `fragment`. That local is used in exactly two lambdas: the toolbar's menu-item listener, which calls `onToolbarMenuItemClick`, and the works icon's click listener, which calls `onWorksIconClick`. Inside a Java lambda, `this` already refers to the enclosing instance. An anonymous class would rebind it, but a lambda does not. So passing `this` directly hands both helpers the same MainFragment as before. The permission code does something similar: it puts `MediaConfig.INSTANCE` into a local `config` and calls `getRequiredPermissions(context)` once. I can call that on `INSTANCE` inline and nothing changes.

I considered going further and turning the static helpers into instance methods, since they take the fragment as a parameter. That changes their signatures and possibly their other callers, which is more than this cleanup needs, so I'll keep them as they are. The existing comments about menu consumption and missing permissions still apply, so they stay. The duration formatter gets the same treatment for its `INSTANCE` alias. This is a pure refactor and there is no new logic to pin down. Any test would check that a toolbar menu click still reaches the settings handling, that tapping the works icon still routes through `onWorksIconClick`, and that the permission flow still gets the same array.